Our background services hard-code magic values: the literal 1 is returned from onStartCommand, the literal 0 is passed as the shared-preferences mode, and the typed Gson result gets a redundant cast. Readers have to decode these numbers. The services should say what they mean with the named platform constants and lose the needless casts, without changing any behaviour.

BackgroundCheckVersion.onCreate opens its preferences with getSharedPreferences(..., 0), and onStartCommand returns 1. Those numbers are the values of MODE_PRIVATE and START_STICKY, so the named constants produce identical behaviour. Using them just makes the restart policy and the file mode readable. The status receiver casts the result of Gson.fromJson with the TypeToken type to RequestResult. The generic fromJson(String, Type) overload infers the target type from the assignment, so the cast is noise and can go. I keep fromJson with the Type instead of switching to the Class overload, so the parsing path stays the same.

The same cleanup belongs in the sibling services: BackgroundLoaders, BackgroundGetStation and NetworkService. There it also covers the fully qualified SharedPreferences.Editor name, Request.Method.GET in place of 0, and the casts on getLocationList elements. Since every replacement is the same value, no test should see a change. At most, a check that the service still reports START_STICKY and still reads the same preference file would confirm nothing moved.